The splash screen code uses misleading or off-style local names: the handler field carries a leading underscore, and the two-second delay sits in a variable called currentTime, though it is a duration, not a time. Rename them so a reader sees at once what each one holds.

In SplashActivity the splash delay is held in a long named currentTime, set to 2000L. It is passed as the delay to postDelayed, which then starts MyCloudRegistrationService and calls openHome. The name suggests a timestamp, which is wrong and could lead someone to compare it against the clock. I rename it to delayMillis, which carries the unit the existing comment already states. The field _handler breaks the plain camelCase used by the other field, calendarText, so it becomes handler. This matches the same cleanup of awkward names in the other activities.

This is a rename only. The value stays 2000L, the Runnable body is untouched, and onDestroy still calls removeCallbacksAndMessages(null) on the same field to drop the pending hand-over to home. The field is private, so no other class can refer to it. Every use inside the class has to change with it: the assignment, postDelayed and onDestroy. A check only needs to confirm that the class compiles and that the splash still moves to home after the delay. No new test is required.